The settings screen's "open sub-page" click listeners (display elements, license, about, extra, privacy, tabs, toolbar, gestures, font size) are built on a project-specific click interface and an unclear host accessor, `j()`. They should plug straight into androidx Preference click handling and use the standard fragment API, so the navigation code is readable and consistent.

Right now OpenDisplayPreferenceListener implements the in-house PreferenceClickHandler and holds a SettingsActivity.SettingsFragmentHost. On click it reaches the activity through `j()`, whose name says nothing, and calls `showFragment` with a new ElementSettingsFragment. The font-size listener does the same job through yet another interface, `c0.j_2`, with a `q` method, and calls `openFragment`. That makes two click contracts and two navigation entry points for one behavior. I'll implement androidx's Preference.OnPreferenceClickListener directly, type the owner as SettingsActivity.MainSettingsFragment, and get the activity through the standard `getActivity()`. All sibling listeners will route through a single `replaceFragment` on SettingsActivity.

This only compiles if SettingsActivity provides `replaceFragment` and a MainSettingsFragment with `getActivity()`. Every place that constructs these listeners has to pass the main settings fragment and register them as OnPreferenceClickListener, so those sites still need a look. `getActivity()` can be null if the fragment is detached. The replaceFragment call would then throw, just as it probably could before, so the risk is unchanged. A test should check that clicking the display preference puts ElementSettingsFragment on screen and returns true.